When downloading a snapshot zip or an individual file, the output file stream is left open if reading the response body or writing to disk throws. This leaks file handles and can leave partial files locked. The output file should always be closed, whether or not the copy succeeds.

In both download paths in Client, the code opens a FileOutputStream, writes the result of readBytes on the input stream, and then calls close. If readBytes or write throws, for example because the connection drops mid-body or the disk fills, close never runs and the descriptor stays open until garbage collection. The snapshot path writes "$snapshotId.zip" and the other path writes fileToWrite. Wrapping the write in Kotlin's use closes the stream on both success and failure and still rethrows the original exception, so the callers' error handling is unaffected.

The input streams (`in` and input) are still closed manually after the write, so they can still leak on failure. That is a separate fix and I am not touching it here. The whole body is still read into memory first, which I also keep. A test should make the input stream throw partway through and check that the output file stream gets closed.